In SocialErrorRunnable.run, the local variable that holds the "remove" button label is called string2. The name says nothing about its role, so the code that builds the social error message is harder to read than it needs to be. The name should say what the value is, and behavior must not change.

In run(), the code fetches the social_error_short_title_format string and the remove_button label from the activity. It formats the label into the title with StringUtil.format, then shows the result with the progress_fail icon through the activity's message view. The second local is called string2, so a reader has to rely on the nearby comment to learn that it is the button label. I'm giving it a name that says what it holds. Other classes in the same area are getting similar cleanups of numbered or meaningless names, so this fits the same pass.

This is a rename of a single local within one method. The calls, the argument order and the displayed text stay exactly as they are. I'll leave the first local, string, alone here to keep the change minimal. There is no behavior to pin down in a new test. It's enough that the code compiles and that the error message still shows the formatted title with the remove label.